GameScreen carries dead code that does nothing and makes the class harder to read. A static block builds a Random and throws it away. The render loop has an empty conditional. A wideDiff field is computed and never used for anything meaningful. An if/else makes the same call in both branches and ignores the result. Similar leftover calls appear in Particles and GfxUtil. I want these removed with no change in visible behavior, so that maintainers can trust that every line in the file serves a purpose.

Right now GameScreen has a static initializer that only runs new Random() and keeps no reference to it. java.util.Random is imported for that alone. In the run loop, after the state == 2 branch, a condition tests needsRepaint, scrollOffset, inputStart, bottomText and bottomImage, and its body is empty. In the row-buffer setup, wideDiff gets the difference between the widths of 'W' and '.' in bigFont. Its only reader is an if/else whose two branches both call GfxUtil.charWidth(bigFont, 'W') and discard the value. Nothing here changes state or draws anything.

My plan is to delete these pieces outright rather than rework them. The empty conditional only reads fields and calls nothing, so it has no side effects. The charWidth calls look like plain measurement that returns a value, so dropping them should be harmless, though I want to confirm GfxUtil.charWidth has no side effects. A Random constructor that no one keeps is also inert. The wideDiff field goes away, and I still need to grep for other references to it before deleting it. Once the static block is gone, the Random import is unused and goes too. The matching cleanups in Particles (a bare System.currentTimeMillis()) and GfxUtil (a g.getColor() after setColor) follow the same reasoning.

There is no new behavior to test. The checks are that the project still compiles, and that the list screen's title position, row height and layout look the same as before. Repaint timing in the state == 2 path should also stay unchanged, since frameDelay and repaintNeeded are still set exactly as they were.